The autoscrolling view pager misbehaves when touched. Because the pager does not take part in a touch gesture that starts on it, its own dragging does not start from that touch and the lift never reaches it. Repeated restarts can also pile up duplicate ticks that speed up scrolling. Touching it should drag normally, and autoscroll should resume at a steady pace.

Right now the touch handler returns false on ACTION_DOWN. That tells the framework the view does not consume the gesture, so the pager's own drag never starts from that down event. ACTION_UP then probably never arrives either, which means the startAutoscroll() call on lift never runs. The fix is to break out of the switch on the down event instead, so it goes through the pager's normal handling and the rest of the gesture, including the lift, reaches this view. The code after the switch still needs a look to confirm it hands off to the superclass.

Once the lift does arrive, startAutoscroll() may be called while a tick is already pending. Today it only posts autoscrollTask with a 3000 ms delay and never clears earlier posts. That leaves callers to avoid double-queuing, and repeated restarts would stack ticks and make pages skip faster. I would rather make startAutoscroll() call handler.removeCallbacks(autoscrollTask) before posting, so at most one tick is ever pending, than add a guard at every call site. Existing callers that clear the queue first become redundant but stay harmless. A test should show that a down-then-up gesture leads to exactly one pending tick, and that dragging works from a touch that starts on the pager.